The category loader for the category screen still rests on the presenter base, which assumes a non-null category list and reports through a presenter view. It should use the common request base with a nullable result, so the screen gets results and errors the same way as other loaders.

CategoryLoader now extends BasePresenter<List<Category>> and sends its outcome to `view`. On success it calls onItem with categories.data, after caching that data. On failure it logs the error and calls onError2 with the message, or an empty string when the message is null. Other loaders and adapters are moving to callback types that take nullable values, such as ProductListAdapter's ResultCallback3<Any?>. So I will make this loader extend BaseRequest<List<Category>?>, which allows a null data list, and route both paths through `callback`.

I still need to check that BaseRequest really exposes `callback` with onItem and onError2, and that CategoryFragment implements the matching callback type and attaches itself in the same way. The cache write and the version fallback stay as they are. A test should confirm that a null data list reaches onItem without a crash, and that an error whose message is null delivers an empty string.